In the link share list, a recycled row can keep counting down the previous link's time, so a permanent link may show a stale timer instead of "永久". Countdowns also keep ticking after reaching zero. Each row should show only its own link's state, and a finished countdown should stop at zero.

When a row is bound, the adapter computes the remaining time only if `stateTv.isRun` is false. A reused view that is still counting down skips that step and keeps showing the old link's timer. For a permanent link the timer keeps ticking and probably overwrites the "永久" text. I stop the timer at the start of every bind. That way the `!stateTv.isRun` check always leads to a fresh calculation for a limited link, and a permanent row stays quiet. In `TimerTextView`, `stopRun` only clears the flag, so one tick is still pending. It should also call `removeCallbacks`. `run` should stop re-posting once the day count is at or below zero and hours, minutes and seconds are all zero.

In `timeReduce`'s array, days are folded into hours. I also reset `ls[0]` to 0 there, because the array is probably used later and the days would otherwise count twice. A test should take the holder at position 0, bind it to the permanent link at position 1, and check that it reads "永久" after two seconds. It should then start a two-second countdown and check that it ends at "0小时0分钟0秒".